The cart screen tests cover only the logged-in flow, so nothing checks what happens when a logged-out user opens the cart. That user should be sent to the login screen, and a test should hold this in place. The delete-item test also prints leftover debug output to the console.

MyCartPageActivityTest drives the cart with a logged-in user. It deletes an item, waits until Data.cartList_cart.size() reaches 1, and asserts that lines() no longer holds product 1001. Right before that assertion it prints "LINES " plus lines() to stdout. That print is a debugging leftover that adds noise to every run, so I'll drop it. The assertion after it stays the same.

The gap is the logged-out path. I'll add a test that calls MyApplication.setLoginState(false), builds MyCartPageActivity through Robolectric with setup(), and asserts that shadowOf(cart).getNextStartedActivity() points at LoginActivity. I use fully qualified names so the imports stay as they are. The test assigns the shared cart field, which the other tests probably also use, so it should not leak. I still need to check whether setup or teardown resets the login state, or whether a later test could inherit the logged-out flag.